The stock-taking plan statistics helper no longer lines up with the data-access and cache layers. It calls product, product-check and category-cache counting methods by names that those layers apparently no longer offer, so the progress figures can't be built: expected total, normal-checked count, batch-checked count and not-checked count. This hits every plan scope: category, brand, area, tag and whole-store plans, plus the cache-based summary. The helper should call the counting methods under their current names and give exactly the same numbers as before, so plan progress screens work again.

The helper works out progress figures for a stock-taking plan by branching on the plan's scope code. In the category branch, the expected total comes from the checking category uids in `CategoryCountCache`, not from the plan scopes. The normal and batch checked counts are filtered by the plan's `categoryUids`, with code 3 for normal checks and code 4 for batch checks. The -9998 branch does the same by brand, -9997 and -9991 by a single area uid, -9995 by tag, and -9989 by plan alone. A second routine uses `productDao` and the `cache` object directly. It counts every product when the first uid is -999L and otherwise counts by categories, then takes normal and batch counts from the cache.

The trouble is naming. The calls use names like `countByCategories`, `countCheckedByCategories`, `countCheckedByBrands`, `countCheckedInArea`, `countByTags`, `countCheckedByTags`, `countChecked`, `countAllProducts` and the cache's `countChecked`. The DAOs and cache probably expose these queries under different names now. For the products DAO those are likely `countByCategoryIds`, `countByBrandUids`, `countByTagUids` and `countEnabledFlags`. For the product-check DAO they are likely `countByCategory`, `countByBrands`, `countByArea`, `countByTags` and `countByPlan`. For the cache it is likely `countStockTakingProducts`. I still need to open each declaration to confirm the names before editing.

I'll change the call sites here rather than add the old names back as aliases in the DAOs. Aliases would leave two names for each query and hide which one is current. This file is the only consumer I plan to touch, so fixing it at the call sites is the smaller and clearer change. I'm not changing any logic. Branch codes, the -999L sentinel, the 3/4 check-type codes, the `localProduct` counts through `DatabaseHelper.count`, and the `shouldCheck - productCheckedCount` subtraction all stay as they are.

The risk is in the parameter shapes rather than the names. `countByCategoryIds` is called two ways: once with `listAllproductUids` followed by the spread `ct` array, and once with a literal `false` followed by the spread `categoryUids`. So its first parameter must be a Boolean-like flag, and I need to check the declaration still takes that flag first and a vararg of longs second. `countEnabledFlags(true, true)` must keep the meaning of the old all-products count: two boolean filters, not some other pair. `countByArea` takes one uid, `categoryUids[0]`. That assumes area plans always have at least one uid, which the current code assumes too. In the product-check DAO, `countByBrands` and `countByTags` must take the plan uid and check type before the vararg, and I must not mix them up with the products DAO's `countByBrandUids` and `countByTagUids`, which take only the vararg.

One thing to watch: the product-check DAO's new `countByTags` and `countByBrands` look a lot like the product DAO's old names. If `productDao` still had a stale `countByTags`, a wrong receiver might still compile. So I'll check each call against the right receiver: `productDao` for expected totals, `productCheckDao` for checked counts, `cache` for the summary.

For tests, I'd run each scope code against a small fixture with products across categories, brands, an area and tags, plus product checks of types 3 and 4. Then I'd assert that `shouldCheck`, `checkedNormal`, `checkedBatch` and the not-checked figure match hand-counted values. I'd also cover the -999L all-products path and a specific-category path in the cache-based routine. Most important, the category branch must still take its expected total from the cache's checking uids while its checked counts follow the plan's scopes.